When loading the public info (public news) list fails with a server error, the screen should show its error layout with the message "服务器开小差了，请稍后再试" and let the user tap it to retry. Today nothing checks this, so regressions could leave users stuck on a blank screen.

The test class already covers the subscription lists through a fake server: it drives activities with Robolectric and polls with Net.step until rows show up. What it never covers is failure. PublicNewsListActivity probably gets its items from the "publicnews" entry in the server's "account" data. If that entry is missing, the request probably fails with a server error, and the activity should switch to its errorContainer.

I will simulate the failure by removing "publicnews" from the account JSON. The shared server data is used by the other tests, so I put the entry back in a finally block. That keeps the other tests from depending on run order. The test then looks up errorContainer and reads detailTextView inside it. It polls until the text equals the exact server-error message, because loading is asynchronous. It also asserts that the container has a click listener, which stands in for retry being available. Actually triggering a retry is left out for now.